The error callback on `iLightPlay` in `YunTianPlayerWindow` uses the lambda parameters `i`, `i1` and `s`, which say nothing about what they hold. Give them meaningful names so the 1030 handling and the toast are easier to read and maintain. Behaviour must stay exactly the same.

The `setOnErrorListener` lambda takes three values: an error code, a secondary code and a message string. It logs all three. When the first equals 1030, it calls `release()` and asks `MainPresenter.getInstance().getServerNumV3()` for a server again. For any other code it shows a short toast built from the code and the message. The comment explains the 1030 path, but the condition itself reads `i == 1030`, so you have to hold the parameter order in your head. I'll rename the parameters to `code`, `subCode` and `msg`, which is probably what the listener's signature means.

This is a rename only, so the logic, the 1030 comparison and the toast text stay the same. I'm also keeping the log string's labels "i:", "i1:" and "s:" unchanged, so anyone who filters logs on that format is not affected. The parameters are lambda-local, so nothing else needs to change. A test only needs to confirm that 1030 still triggers release plus re-request and that other codes still toast.